When a sub-formula variable has no matching condition value, or its value cannot be parsed as a number, the calculation quietly passes a null operand into evaluation. It should stop with the existing AAPPDE0020 error naming the rule and variable.

Inside the sub-formula loop, subOperandKeyValue starts as null at the top of each pass. It gets a BigDecimal only when an entry's code matches and getCndVal() parses. A failed parse sets it back to null. The guard after the loop, though, tests subOperandValue, a different variable. So an unmatched or unparsable operand slips through, and that null goes into the list handed to eval. The AAPPDE0020 exception, built from getCalcnRuleCntnt() and subOperandKey, is therefore not raised for this case.

The fix is to test subOperandKeyValue, the variable the lookup actually fills. I also need to update the nearby comment, which currently describes the null reaching eval, so it says the check rejects it. A test should cover two cases, a missing code and a non-numeric value. Each should expect BizApplicationException with AAPPDE0020. A valid numeric value should still evaluate normally.